The fragment switching helper calls the fragment library through short, unclear method names such as u(), J(), l(), P(), t(), S() and n0(). It also casts each transaction to a_2, which is not part of the library's public API. Readers cannot tell what a switch, hide, detach or remove actually does, and the code is tied to internal details that can break when the fragment library is updated. I want the helper to use only the standard public FragmentManager and FragmentTransaction API, with exactly the same switching, hiding, detaching and removal behaviour as today.

The helper keeps a map fragmentsByTag and a currentTag, and it drives every change through a FragmentManager. Each public operation does the same thing. It checks that the activity is alive, opens a transaction with fragmentManager.u(), and may set four animation resources through J(). It then attaches, shows, hides, detaches, adds or removes fragments. Finally it casts the transaction to a_2 and calls S(true) or S(false), and usually follows that with fragmentManager.n0(). Beyond the transactions, the helper looks fragments up with s0(tag) and lists them all with I0().

The problem is that none of these names say anything, and the a_2 cast reaches into a class outside the public API. I have to work out what each call means from how it is used. u() on the manager returns a FragmentTransaction, so it is beginTransaction. J() takes four anim resources, so it is setCustomAnimations. l() and P() are applied to a fragment that is already known and being brought back, which makes them attach and show. The transaction-level u() is used on the fragment that is currently showing, so it is hide. r() is guarded by isDetached(), so it is detach. x() is remove. s0(tag) is findFragmentByTag and I0() is getFragments. The four-argument t(containerId, fragment, tag, 1) probably records an add operation; the trailing 1 looks like an op code, so the public add(containerId, fragment, tag) should cover it. I still need to confirm that mapping against the library before relying on it.

The commit calls need the most care. S(true) and S(false) are the same method with a flag, and I read the flag as "allow state loss". So S(true) becomes commitAllowingStateLoss(), and detachFragment's S(false) becomes a plain commit(). I could pick one commit style everywhere, but that would change behaviour. detachFragment currently commits without allowing state loss and does not flush pending transactions afterwards, and I will keep it exactly that way. Every other path keeps commitAllowingStateLoss() followed by executePendingTransactions(), which is what n0() probably is. It is the only public method that fits that call right after a commit.

Once these calls are public, the cast is no longer needed. I can then drop the a_2 import, and that import is the last thing tying the helper to the internal class. The method bodies otherwise stay the same. The comments stay as they are, including the notes on the null currentTag lookup and on storing null lookup results in detachFragment. The control flow also stays the same. The animation is still skipped when fragmentsByTag is empty, removing any key still clears currentTag, and hideCurrent still detaches the current fragment rather than hiding it. Keeping the behaviour identical is the point, so I am not tidying any of these.

The edge cases are mostly about keeping argument order exactly as it is. The two switch methods pass the animation resources in opposite orders, and I must not swap them. The branch that adds a new fragment in the animated switch also shows it, while the other switch only adds it, and that difference stays. getFragments() can return a list that contains nulls, and the existing notNullFragments filtering already handles that.

A test should run the helper with a real activity and check several things. Switching to a new tag adds a fragment under that tag. Switching back to a known tag reattaches and shows the same instance. The animated switch hides the previous fragment. hideCurrent detaches the current fragment and clears currentTag. removeFragment removes the fragment from the manager and from the map. detachFragment leaves findFragmentByTag returning null once its commit has run. It should also check that the switch and remove paths take effect immediately, without waiting for another flush, and that they do not throw after onSaveInstanceState.